The content list adapter used by the Cornerstone lesson screen is tied to the wrong fragment. It expects a `LessonFragment` from the `app.lesson.ui2` package as its owner and reads that class's shared view model and page position. When it is used from the Cornerstone fragment, the cast to that type can fail while rows are created or bound. Colours, the image path and the note focus listener may then come from another screen's state. The adapter should work with the Cornerstone fragment and take all theming, position and file-path data from that fragment.

The adapter keeps its owner as a plain reference and casts it to `app.lesson.ui2.LessonFragment` in several places. It does this in the branch of `onCreateViewHolder` outside the first branch, and in the `IconHolder`, `StatusHolder`, `EditFieldHolder` and caption branches of `onBindViewHolder`. The constructor also declares that type. The adapter also reads two statics from that class. `LessonFragment.viewModel` supplies the primary, muted, comment text, border, overlay, subtle, accent and highlight colours. `LessonFragment.position` supplies the page position for `CommentFocusListener` and for `LessonUtils.getWeekCount`. The image path is built from `quarterYear`, `quarterIndex` and `getLessonFolder(previousWeek)` on the cast owner.

The owner this adapter is meant for is the Cornerstone fragment. The local variable is already called `cornerstoneFragment`, and the model type is `CornerstoneViewModel`. If the owner is a `CornerstoneFragment`, each cast to `LessonFragment` probably throws a `ClassCastException`, unless the two classes share a type hierarchy, which I still need to check. The static reads are a quieter problem. Even where nothing throws, colours and the position come from whatever `LessonFragment` last stored, or from nothing if that fragment never ran. The result can be wrong theming, a wrong week folder for images, or a listener built with the wrong position.

The fix is to point every one of these references at `CornerstoneFragment`: the constructor parameter, the casts, and the static `viewModel` and `position` accesses. I considered hiding the owner behind a small interface, or passing the view model and position into the constructor. Both would be cleaner in the long run, but they touch the fragment as well and widen the change. The adapter's logic is already written against the Cornerstone screen, so using the right class keeps every call and argument as it is. Only the class each value comes from changes.

This only works if `CornerstoneFragment` exposes the same members the adapter uses. It needs static `viewModel` and `position`, plus `activity`, `quarterYear`, `quarterIndex` and `getLessonFolder(int)`, with compatible types. In particular, `viewModel` has to be a `CornerstoneViewModel` so the local assignment stays valid. The simple name must also resolve from this file, either through the same package or through an import that already exists. Since nothing else is meant to change, I need to confirm that before building. I also need to check every caller of this constructor, so that they pass a `CornerstoneFragment` and not a `LessonFragment`.

Some behaviour stays as it is, and I must not disturb it. The position is still read once when an edit holder is created, not on each bind. A recycled holder therefore keeps the listener built with the earlier value. The `viewType` 4 and 5 branches and the night-mode HSV adjustment keep their structure. Only the source of the primary colour moves. The tag on the note editor is still reset on every bind.

A test should build the adapter with a `CornerstoneFragment` owner. It should create and bind one holder of each kind (icon, status, edit field and caption) and check that no cast fails. It should also check that the styled text uses the colours from `CornerstoneFragment.viewModel`. For the icon row, it should check that the loaded file path is made from that fragment's `quarterYear`, `quarterIndex` and the lesson folder for the week count at `CornerstoneFragment.position`. A further check can confirm that the edit field's focus listener gets the Cornerstone position, not a value left over from another screen.